When I replay one of my routes from its detail screen, a photo I took during the walk should be pinned to the point of the track I was at when I took it, the recorded point nearest in time to the photo. I can't rely on that placement today, and a photo shown in the wrong place makes the replay misleading.

The replay screen collects the route's photos from the media store into its listPhotos list and gives each one a latitude and longitude taken from the recorded track. I need to check how that point is chosen now. The likely error is picking the first point at or after the photo's time, or the last one before it, instead of the point closest in time. Matching by nearest timestamp is what a user expects, because a photo between two points belongs to whichever point is closer. Interpolating between points would add precision the rest of the screen doesn't use, so I'd keep the photo on an actual track point. Edge cases to watch are a photo time that falls exactly between two points, and photos taken before the first point or after the last. For those I'd expect the end point to be used, but the current handling needs a look.

The test should open the replay from the detail screen through replayFromTheDetail, with FakeMediaStore holding one photo 104 s after the route's start (RoutePhotoActivity2Test.T0). The eleventh point is 100 s after the start, so the points are probably 10 s apart. The photo sits 4 s from that point and about 6 s from the next, so it must get the eleventh point's coordinates, latitude 48.005 and longitude 11.0. I'll read the first PhotoBean out of listPhotos through ReflectionHelpers and compare both coordinates with a small tolerance.